The poll detail dialog defines its star-rating click behaviour inline, while other screens are moving their click handling to one shared, id-based listener. The star rating should use that shared mechanism too, with the same visible behaviour, so click handling lives in one place.

Today the dialog's clickListener is a View.OnClickListener lambda. It sets selectedPosition to the tapped star's index in starIcons. It shows the filled star drawable for every index up to and including that one and the outline drawable for the rest. Then it enables binding.buttonSave. Other screens, such as the birthday step, the selector dialog and the blood-pressure adapter, are moving their click listeners to a shared listener that takes an integer id and an owner object. Keeping this one inline would leave it as a stray. So I replace it with a shared listener built with id 9 and the dialog as owner. I don't move the logic into some other per-dialog helper class, because the point is one dispatch place.

The shared listener's branch for id 9 has to reproduce the fill-up-to-and-including rule, store selectedPosition and enable save. selectedPosition is already public. starIcons and binding probably need to be reachable from the dispatcher as well, and that still needs a look. A tap on something that is not in starIcons would give index -1 and should leave every star outlined. A test should tap each star and check the drawables, the stored position and that save becomes enabled.